Layout parameters in GameActivity, and in the other screens and dialogs built in code, are written as bare -1 and -2 literals. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly at each call site so the code is easier to review and change. On-screen behaviour must stay exactly the same.

In GameActivity, the GameView is inserted into game_root at child index 1 with FrameLayout.LayoutParams(-1, -1). Each goal text in the goals row gets LinearLayout.LayoutParams(-2, -1) with side margins. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Elsewhere the code already needed a comment to explain the same thing. I am spelling them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants the literals equal, so behaviour is unchanged.

I am doing the same sweep in MapActivity, GameDialog and Dialogs so they all read the same way. Where GameDialog's comment only translated the numbers, it should now explain why MATCH_PARENT width matters instead. MapActivity and Dialogs need an import of android.view.ViewGroup. GameActivity probably needs it too unless it already imports it, and that is worth checking. Fixed pixel widths and the 0 height with weight 1 stay as numbers, because they are real sizes and not sentinels. Nothing behavioural changes, so a build plus a quick visual check of the game screen and dialogs is enough.